The J22 marketplace journey test, which covers browsing featured offers, only checks the data helper on its own. It calls the helper's featured-offers fetch directly. The real entry point is the featured-offers block on the full-screen offers page: when it gets a location fix, it should ask the backend for the nearby featured offers and show them. Please rework the test so it starts from that location fix and checks what the block shows its view. It should still check the request path and query, the bearer token, and that the shown offers are the same list kept in the offers cache.

Today the test builds an AysDataHelper against a local HTTP server and a ServiceProvider stub. It calls helper.getFeaturedOffers(here) itself and subscribes to the result. It then checks the two offers, the first offer's title, the request path starting with "/v1/commerce/offers/search?featured=true", the latitude and longitude in the query, and the "Bearer token-1" header. It also checks that the received list is the same instance the cache holds. This shows the helper works, but not that anything in the UI triggers the fetch or uses its result. The journey is really driven by FeaturedOfferInfoBlockPresenter reacting to a location.

So I build that presenter with the existing cache and helper and pass null for the collaborators this path probably doesn't touch. I still need to check the constructor to confirm which ones are safe as null. I set a view as a lambda that captures the offers it is shown, then call onLocationReceived(here). The existing loop still applies: up to 200 rounds of a 25 ms sleep, each followed by idling the main looper, until something is received. Delivery probably hops to the main thread through the presenter's schedulers. I keep the subscription's error path in mind. If the presenter swallows errors, a failure will only show up as a null result.

I don't want to drive a real location provider, because calling the callback directly keeps the test deterministic. The assertions stay the same. I only swap the arguments of assertSame so the cache's list comes first as the expected value and the shown list is the actual. The test then pins that the block shows exactly the cached list. I update the class comment to describe the flow starting from the location fix. Another journey test is being reworked the same way, to start from the presenter's event.